When a doctor takes a photo from the daily training edit screen, and from the other photo-taking screens, Android may destroy the activity while the camera app is open. On return the captured photo is lost, because the target file path is forgotten. The photo should survive this.

Today TrainDailyEditActivity keeps the file path it hands to the camera in the field tempPhotoPath. That field lives only in memory. If the system kills the activity while the camera runs, the activity is rebuilt, the field comes back null, and the result handler can't find the image the camera just wrote. The fix is to save tempPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, after calling super. I'm choosing the instance-state Bundle over a static or a preference because it follows the activity's real lifecycle and doesn't outlive it. The class currently has no onCreate of its own, so I'm adding one and importing android.os.Bundle.

The same gap exists in the other camera screens, each under its own field name: photoPath, cameraPhotoPath, picturePath, cameraPicPath. I'll apply the same pattern to each, with one shared key, "state_camera_path". A test should turn on "Don't keep activities", take a photo, and confirm it is attached.